The API success code 1 and the page size 20 are written as bare literals in presenters, activities, fragments and the shared observer. The success check in EnterprisePresenter should use the shared project-wide definition, so all call sites agree and a future change happens in one place.

Right now EnterprisePresenter's onSuccess compares companyKeyResult.getResultCode() against the literal 1 before it reads the CompanyKeyBean list and updates UserInfo. The same literal appears in BaseObserver.onNext, QrScanPresenter and CompanyAuthPresenter. Page size 20 is also hard-coded in WarnMessageActivity, MessageFragment and EnterpriseActivity. Nothing is broken, but these values are duplicated with no name. If the backend's success code or the page size changes, some call site will probably be missed. I'm referencing the hmmylib Constants class, which UserInfo's constant package already lives beside, instead of adding a private constant to each presenter. A private copy would only move the duplication somewhere else.

Behaviour must not change. Constants.MESSAGE_CODE_SUCCESS has to equal 1 and Constants.PAGE_SIZE has to equal 20, and that still needs a check in the Constants class. The empty-list branch that leaves UserInfo untouched stays as it is. The other files get the same substitution. A test should pin down that a result code of 1 still reaches the view and that any other code does not.